The `UserCountService.increment` contract names its parameters `entityKey` and `userId`, and its Javadoc repeats those names. Callers actually pass an entity type and the id of the counted content. The signature and docs should say that, so callers stop passing a user id.

Right now `increment(String entityKey, String countType, Long userId)` is documented as counting by "entity key" with a "selected user id". The `getCount` doc in the same interface talks about entity type, count type and entity id. Its interface-level comment says getCount "takes no user". So the third argument of increment is probably the id of the counted content, not a user, and the first is an entity type passed as a plain string. The misleading names invite the wrong value, and a user id instead of a content id would silently land counts on the wrong row.

I'll rename the parameters to `entityType` and `contentId` and update the `@param` tags and the summary line. I'll also change the class comment from "a user id" to "a content id". Types stay `String`, `String` and `Long`. Switching increment to the enums that getCount uses would be a larger API change for callers, so I'm not doing it. This is a rename only, so callers still compile. I still need to check the implementations and call sites to confirm they already pass a content id. A test should increment for a content and assert that getCount for that same entity and id goes up.